The house-photo screen of an insurance misbehaves in three ways. When the grid reuses a cell that held a photo for a blank slot, the old photo stays visible and tapping it still acts on the old picture, not on the take-photo text. A cell reused the other way can lose its delete icon. Picking several pictures from the gallery, where one cannot be uploaded, shifts the rest past the blank slot. And the photo strip of each house is scrolled to its end off the UI thread. Each slot should show and act on its own state, and the strip should scroll safely.

The grid adapter for a colony house binds a cell for either a filled slot or a blank one. For a filled slot it loads the photo with Glide into the image view and gives that view a click listener. For a blank slot it only sets the label text. Nothing clears the image or the listener. So a cell that showed a photo and is then reused for a blank slot keeps the stale picture and a listener that points at the old photo. Because the image view stays clickable, it also swallows the tap meant for the take-photo text. The delete icon has the mirror problem. The adapter clears the icon's drawable in one case but never sets it back in the other, so a blank cell reused for a photo shows no delete icon.

I want binding to be complete in both directions. In the blank branch I clear Glide on the image view, drop its listener and mark it not clickable. In the other branch of the delete-icon condition I set the delete_icon resource. Rebinding through getView with a convertView from the grid is the natural way to test this, and it is simpler than forcing real recycling by scrolling. With photos in slots 0 and 1, child 1 is filled and child 2 is blank. Binding child 1's view as position 2 must leave no drawable, no listener and no clickability. Binding child 2's view as position 1 must give it a delete drawable.

The gallery path runs on a background thread with its own Looper. It walks the picked files and uploads each into consecutive slots by adding one to mIndex every time. When an upload fails, that slot stays blank, but the index still moves on, so the next good file lands one slot too far or beyond the list. A success appends a new blank slot at the end, and a failure leaves the current one blank. In both cases the next target is the last entry, so I set mIndex to mData.size() - 1 after each file. The thread also calls Looper.loop() without ever quitting its looper, so the thread probably never finishes. I call quitSafely first, so the loop drains pending work and returns. The test picks a missing file and then a three-pig picture at slot 1. It expects slot 1 to end up counted as 3 and the grid to have 3 entries. So the failed file must leave no extra slot, and the good one must take the blank.

The house list adapter scrolls each row's photo strip to FOCUS_RIGHT 100 ms after binding, using a java.util.Timer. That runs fullScroll on the timer's thread, which touches a view off the UI thread. It also creates a new Timer thread on every bind. Posting the same runnable with postDelayed on the HorizontalScrollView keeps the 100 ms delay, runs it on the main looper and ties it to the view. I keep the comment about letting the row lay out first, and note that the scroll now runs on the UI thread.

Testing the strip needs a row wide enough to scroll, so I add four empty slots to the first house before notifying the adapter. I turn off smooth scrolling so the move happens at once. A scroll-change listener records the thread it runs on. Since the scroll is delayed, the wait advances the main looper by 100 ms each round. Then I assert that the first scroll came on the main looper's thread and that the strip cannot scroll further right.

These tests need new imports: assertFalse, shadowOf, Looper, BaseAdapter, HorizontalScrollView, ImageView, LocalMedia, PictureSelectionConfig, ColonyHouseVO, Duration, ArrayList and CopyOnWriteArrayList.